Many Kotlin-interop Java callbacks and composable restart helpers return the Unit singleton through the short field name `Unit.a`, which is unclear to readers. They should return `Unit.INSTANCE`, the standard name, so the code reads clearly and uses the same reference everywhere.

Right now every function here that has to hand a Kotlin Unit back to its caller ends with `return Unit.a`. That covers the restart helper that calls `shopInShopRichText` again with `w3.a($changed | 1)`, the click lambda in `invokeOnClick`, and the lambda that calls `loadDataWithBaseURL` on the WebView. The `a` name says nothing about what the value is. The rest of the codebase is in the same state: `Function0`/`Function1` adapters, `ComposableSingletons`-style holders and other restart helpers all use `Unit.a`. `Unit.INSTANCE` is the standard way to reach the singleton from Java, so I'm swapping each return over to it.

This is a rename only. The returned object stays the singleton, so nothing else in these methods changes. That includes the null base URL passed to `loadDataWithBaseURL`. I'm not putting in any helper or wrapper, because referencing the field directly is the simplest form and matches what Kotlin emits itself. The project has to compile against a Unit class that exposes `INSTANCE`. A later search for `Unit.a` should come back empty. I don't expect new behavioural tests, because the compiled behaviour doesn't change.